Three things go wrong in the GIF editing screen. First, when stickers are drawn into the GIF, their topics are lost, so the published post is not linked to those sticker topics. Second, frames saved within the same millisecond get the same file name and key, so frames overwrite each other and the draft loses or repeats frames. Third, after a GIF is set as the avatar, the screen closes without announcing the new avatar, so other screens keep showing the old one. All three should work: topics follow the post, every frame survives, and the new avatar shows up at once.

Today, when a GifEditStickerLayout child is committed, the fragment calls clearStickers() and the sticker views are gone. Nothing reads their stickers first, so each sticker's getStickerTopicId() is dropped. The fragment already has a stickerTopicIds collection. The publish path probably reads it, but I still need to check that it really ends up in the post request. My fix is to walk stickerEditViewList just before clearStickers() and add every non-empty topic id. I use TextUtils.isEmpty so that stickers without a topic add nothing. Because the fragment can be created again, I clear stickerTopicIds at the top of onCreateView. Otherwise topics from an earlier edit would leak into a new post.

The frame-saving loop names each frame file with System.currentTimeMillis(). It passes that value to FileUtil.saveFile2DbCache and records the same value in paths as the frame's key. Frames that come out of diskCache quickly can share a millisecond. Then two frames write the same file and get the same key. I could add a counter or a random suffix, but the key is a long that other code orders and looks up by, so it should stay a time-like number that only goes up. So I take the larger of the current time and one more than the last key. When paths is still empty, I use one more than the existing timeStamp value instead. That way the keys are strictly increasing and unique within the loop. They also stay close to real time. The keys may run ahead of the clock, but they never go backward. A frame whose path comes back empty is still left out and is not added to paths. The next frame then counts from the last frame that was actually saved, which is fine.

For the avatar, the chain ends in a flatMap to setGifAvatarAction, which returns Observable<Void>. So onNext has nothing to pass on, and it calls backToPreviousActivity(null), which means no avatar update event is posted. I keep the UserAvatar by mapping the Void result back to the userAvatar captured in the outer function. The flatMap, the Subscriber and onNext all change to UserAvatar, and onNext passes that object on. The userAvatar parameter becomes final so the inner Func1 can capture it. I keep the loading dialog and error handling as they are. I could instead fetch the avatar again after the upload, but that adds a network round trip for data we already hold.

Other code may depend on these keys or events. Whatever receives the event in backToPreviousActivity should already handle a non-null UserAvatar, since the parameter exists. I still need to confirm that the receivers refresh the avatar.

Tests should pin down three things. A stickered GIF that is published carries the sticker topic ids, and only those from the current edit. A raw draft keeps exactly as many distinct frame keys as frames, in increasing order, even when saving is fast. Setting the GIF as avatar sends the new avatar back to the previous screen instead of nothing. The Robolectric job tests probably need StartApp.run to be public so they can boot the app from the fragments package.